On the pay-password setup screen, the server can refuse a new password, for example when the account already has one. The screen should then show the server's reason, put the password prompt back to "请重新输入支付密码" and let the user enter it again instead of getting stuck. The SetPayCode request also has to travel over TLS, like the other wallet calls.

The existing happy-path test types the password twice, waits for the activity to finish and checks the "密码设置成功" toast. It then confirms through CheckPayCode that the DES-encrypted code was stored and that the wallet screen opens with the balance. Nothing covers a reply where the server says no. I want that case pinned: sign up, set a pay code directly through the fixture so the account already has one, then open PayPwdSetActivity and type "135790" twice into the gv_pwd_finish box. The user should see a toast reading "已设置支付密码", which is probably the server's own message and not a client-side string. The pwd_hint text should read "请重新输入支付密码", and the activity's firstInputDone flag should be true. That flag is probably a field the test has to reach directly, so it cannot be private. I still need to check what the activity does with it after a refusal, so the flag and the hint agree on which step the screen is on.

Alongside this, the success test should assert through WalletFixture.assertSentOverTls that "PersonalCenter/SetPayCode" went over TLS, matching the checks on upload-token and photo endpoints in the other screens. The test waits for any toast and not for finishing, because a refused request must leave the activity open.